The same fallback map coordinates are hard-coded as literals in MapActivity and in several address-picking screens. Tweaking the default location means hunting down every copy, and they can drift apart. The app should take its default map location from one shared place.

In MapActivity, mapPinLocation is built from the latitude and longitude it already has, inside a try. If that throws, it falls back to LatLng(35.73322957362447, 51.415052376687534). That exact pair also appears in the shop, pharmacy and home-services address fragments and in AddAddressActivity. Other defaults, such as the insurance people count and the verify-code countdown, are being moved the same way. The duplication is the problem. Nothing is broken, but each literal is a separate copy that has to be kept in sync by hand.

I'll point the fallback at Variables.locationLatitude and Variables.locationLongitude from com.dalmetro.app.utils and add that import. I'm not reading the value from shared preferences, because that is the value being defaulted. Behaviour stays the same as long as Variables holds the same numbers, and that is what a check should confirm. The try/catch, and the shareLocation call that uses the raw latitude and longitude, stay as they are.